The water intake screen still creates an AddWaterIntakeActivity object when saving an entry, and nothing uses it. That model is going away with the wider cleanup, so this screen should drop it. Saving water intake must behave exactly as it does now.

In WaterIntakeActivity's save path, after the window is made non-touchable, the code builds an AddWaterIntakeActivity instance into addActivityModel. It then goes on to build the API date from the activity date and current time, converted to UTC, and also keeps date2 and time separately. From the surrounding code, nothing appears to read addActivityModel, so it is probably dead. The request seems to be built from the AddActivity, PetActivity and WaterIntake models in the addeditactivities package, which are already imported. Deleting the local variable and its import is the least change. I also need to check the rest of the file to confirm addActivityModel is never passed or mutated further down.

The AddWaterIntakeActivity class belongs to the wider cleanup, so its other references elsewhere in the project still need a look before that type can be deleted. No new behaviour comes in. A test or a manual check should confirm that saving a water intake still sends the same payload. It should cover both the UTC-converted combined date field and the separate date2 and time values, and the window should become touchable again afterwards.